Code across the client reads and writes capsule fields by bare position numbers such as 6, 8 and 15. A comment is often the only sign of what a number means. That makes the code hard to read and easy to break when a field is misread. Each access should name the field it touches, with no change in behaviour.

In TokenBoss's inner wrapper class, getTokenPrefix reads position 8 of theEntity. hasValidation and getValidation read position 15, and toString reads position 6. A comment is the only thing that explains these numbers. The EntityCapsule constructor writes the same positions: 6 for the name, 8 for the token prefix, 15 for the validation ID. So reader and writer agree only by coincidence of literals. I want both sides to refer to EntityCapsule's named constants, TOKEN_PREFIX, VALIDATION_ID and ENTITY_SHORT_NAME, so they cannot drift apart silently.

The constants must keep exactly the old values, 8, 15 and 6. Otherwise toString would start returning a different field, and nothing would flag it. I could add typed getters on EntityCapsule instead. But the rest of the codebase (WorkbenchBoss, SecurityListTableModel, ReferenceInfoPacket) moves to the same constant-per-field style, so I follow that pattern. The casts and the null check against NULL_VALIDATION_ID stay as they are. Once the constants replace the numbers, the comment that explains them is redundant, and I should probably drop it. A test should build an EntityCapsule with the four-argument constructor and check that the wrapper's getters return the same prefix, validation and name.